The room session's accessors are being consolidated. What used to be spread across a "my role info" object, a "self state" object, a "chairs info" object and a room ticket getter now goes through three names: getRoomStatus for the current user's state, getRoomAttr for chair and ranking data, and getRoomInfo for the room ticket. The room base presenter still calls the old accessors, so it no longer lines up with the session. Every check it offers must keep behaving exactly as before: admin, president, owner, on-chair, dragon display, chair lookups, ranking size and the forbid-rank-mic flag.

The presenter answers many "who am I in this room" questions through `getMyRoleInfo()`. These include `isAdmin`, `isPresident`, `isRoomOwner`, `isOnChair`, `isDragonShowing`, and `getRole()` compared against 15 for room admin and 40 for super admin. Chair questions go through `getChairsInfo()`: `getRankingList().size()`, `findChairPosition`, `getChair(positionId)`, `getChair(0)` for the owner's seat, `getChairs()` and `isForbidRankMic()`. `getRoomTicket()` supplies the `RoomTicket`. The session is moving to one status object, one attribute object and one info getter. Other callers are switching to the same names: `RoomModuleService` moves from `getSelfState()` to `getRoomStatus()`, and several chair-related classes move from `getChairsInfo()` to `getRoomAttr()`. This presenter has to follow.

This is a pure rename of the path into the session. The methods called on the resulting objects keep their names, with one exception: the role number is read through `getAdminType()` instead of `getRole()`. I will compare it against the same constants, 15 and 40. One option is to keep the old accessors on the session as deprecated aliases. I would rather not leave two routes to the same state, so every call site changes. `MicSeatSelectionDialog` assigns the result of `getRoomAttr()` to a `ChairManager`, and `RoomChairsView` assigns the result of `getRoomInfo()` to a `RoomTicket`. That tells me the returned types are unchanged, so the chair calls and the `getRoomTicket()` return type of this presenter still compile.

`canSetRoomTheme` repeats the 15/40 checks inline instead of calling `isRoomAdmin()` and `isSuperRoomAdmin()`. Collapsing that would be tidier, but I'm leaving the structure alone and only switching both inline reads to `getRoomStatus().getAdminType()`. That keeps the change mechanical. I do need to confirm that `getAdminType()` carries the same values the old `getRole()` did. If it uses another numbering, the admin and super-admin checks would silently stop matching, and that would be the one real behavioural risk here.

Some edge cases depend on the attribute object keeping the old semantics. `clearCharm` treats -1 from `findChairPosition` as "not found" and clears only when the position is 0 or above. `getRoomOwnerChairInfo` relies on chair 0 being the owner's seat. `findChairPositionByPlayerId` passes the raw value through. There is also a naming wrinkle. This class calls `getRoomStatus().isDragonShowing()`, while `RoomModuleService` calls `getRoomStatus().isDragonBallShowing()` and `setDragonBallShowing(false)`. I need to check whether both getters exist on the status object and read the same flag. If they read different flags, the flag cleared on leaving the room might not be the one this presenter reads.

Beyond the files already moving, I should search the project for remaining uses of `getMyRoleInfo`, `getSelfState`, `getChairsInfo` and `getRoomTicket` on the session. I also need to check the renamed status methods used elsewhere, `setSelfOnMic` and `isSelfId`. Any caller left on the old names will fail to compile, which is at least loud.

Tests should cover the following:
- `isRoomAdmin` is true exactly when the admin type is 15, and `isSuperRoomAdmin` is true exactly when it is 40.
- `canSetRoomTheme`'s owner-or-15-or-40 branch still grants access in those three cases.
- `isMeAdmin`, `isPresident`, `isMeRoomOwner`, `isOnChair` and `isDragonShowing` reflect the status object.
- `getRoomOwnerChairInfo` returns chair 0.
- `clearCharm` takes the toast path when the player is not found.
- `getRankingSize` matches the attribute ranking list's size.
- `getRoomTicket` returns the session's room info.